Our Robolectric suite covers the profile screen's name edit, but nothing checks the profile photo path. When a user picks a photo from the gallery in Personal Info, the app is meant to send it through the square cropper and then use the cropped image as the new profile picture. None of that is verified today, so a regression could go unnoticed: the cropper not opening, a wrong output size, or the original image being used. I want a test that goes from the pick to the cropped result and confirms the profile keeps the cropped square.

The test class already signs a user in through openProfile, opens PersonalInfoActivity from the personal info card with the open helper, and drives the edit dialog for the name. For the photo, clicking profileImageView brings up a dialog. Inside it, editProfileImage leads to a second dialog with an imagePicker button. That button starts the gallery pick for a result. The pick result then launches a crop activity for a result, and the crop result is stored on the edit dialog as cropImageUri. Nothing in the suite follows that chain, so that is the gap to close.

I'll follow the flow through real Android entry points instead of calling the dialog's internals directly. First I grant storage and camera permissions through the application shadow, so the pick isn't held up behind a permission request. Then I take the next started activity from shadowOf(info) and answer it with receiveResult, passing a file Uri. The photo needs to be a decodable image. A 320 by 240 ARGB_8888 bitmap written to a temp file as PNG works, and since it isn't square the crop actually has to do something.

The next started activity should be the crop intent. I build CropImageActivity from it with Robolectric and wait with Host.waitFor until cropImageView.bitmap is loaded, because decoding probably runs off the main thread. One detail is specific to this JVM. The cropper writes its output through the content resolver, and under Robolectric that can't open a file descriptor for a file Uri. So I register an output stream supplier on the shadow content resolver for a file in the cropper's cache directory. FileOutputStream throws a checked IOException, which the supplier can't pass on, so I wrap it in UncheckedIOException. This part stands in for the host, and a comment should say that so nobody mistakes it for app behaviour.

After clicking cropButton I wait for isFinishing and check that the result code is RESULT_OK. The real check is on the output. The dialog asks for a square of at most 150 pixels. The source is larger than that on both sides, so the decoded file should be exactly 150 by 150. Checking width and height rules out both a non-square crop and a missing downscale. A source smaller than 150 would take a different path, and I'm not testing that here.

Last, I pass the cropper's result intent back to info under the crop intent with receiveResult. Then I assert that editDialog.cropImageUri equals the cropped file's Uri. That pins down that the profile takes the cropped image and not the picked one. The assertion needs editDialog and cropImageUri to be reachable from the test package, and the cropper's cropImageView.bitmap as well. I still need to check whether those are already visible or need loosening. The test also needs new imports: BitmapFactory, CropImageActivity, FileOutputStream, IOException and UncheckedIOException.

Some things could make this flaky. The intent order matters: the pick has to come out of getNextStartedActivityForResult before the crop does. The decode and the save are asynchronous, so every wait goes through Host.waitFor and none relies on a fixed idle. The two ShadowDialog.getLatestDialog calls depend on each click opening its dialog synchronously. If that turns out not to hold, I'll idle the main looper between them.